When the increase-credit-limit screen is recreated, for example after rotation, a process restore, or returning to the fragment with its view rebuilt, the screen result is handled again and the step flow restarts over the steps already on screen. Recreation should leave the existing steps and their state alone.

In onViewCreated-style setup, the fragment observes viewModel.result with viewLifecycleOwner and then pushes the IncreaseCreditLimitScreen from arguments into result as a success. On recreation both paths fire. LiveData redelivers the last value to the new observer, and the arguments are pushed again, so handleResource runs on a screen whose child fragments already show that result. That probably re-adds or replaces the steps and loses the user's place.

I treat the view as restored when savedInstanceState is non-null or childFragmentManager already holds fragments. The second check covers view recreation from the back stack, where the bundle can be null. When restored, I skip the argument push and ignore exactly one delivery, the replayed current value, but only if result already has a value, so a fresh emission is still handled. Wrapping result in a single-event type would also work, but it would touch the view model and its other users. A test should recreate the fragment and check that handleResource is not re-run while later results still are.